Each request to the Eucatur API opens an HTTP connection that is never explicitly released. The method returns without freeing it, whether the call succeeds or fails. Connections and sockets can pile up under load. Every request should release its connection once it completes.

The request method in AcessoEucatur builds the URL from url, op and parametros. It opens an HttpURLConnection, sets the Eucatur API id and key headers and the request method, then reads the response. The connection is a local inside the try block. Nothing calls disconnect on it, either after a successful read or when a MalformedURLException or IOException is caught and printed. Frequent calls can probably leave sockets lingering.

I'll declare the connection as null before the try, assign it inside, and add a finally block that disconnects it when it is non-null. The null check matters because the URL constructor or openConnection can throw before any assignment. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. Calling disconnect inside each catch and on the success path would repeat the same code three times. A test should show that disconnect runs on both the success and the exception paths, and that the return values stay the same, including null on failure.